App-wide settings and shared state are split across numbered holder classes such as AppConfig2 and AppConfig3. That makes it unclear where a value lives. Callers, including the auth-code registration screen, should reach that state through one consolidated config class, so there is a single place to look.

Right now the registration screen reads AppConfig2.zeroValueB after a successful message. It compares that value with "0" to choose between PadTradeLoginCenterNew and PadTradeLoginGuangfa when this is not a new-account login. Other screens do the same kind of thing: TradeSession, KlineScreen and MinuteScreen read themeName, fontName, watchStocks, panelPopup and accountNo from AppConfig2. MinuteScreen also imports AppConfig3. The numbered names say nothing about what each class holds. I'm folding these fields into a single AppConfig rather than keeping AppConfig2 as a thin alias, because an alias would leave two names for the same state.

In this file the change is just the import and the one zeroValueB reference. The branch logic stays exactly as it is. The consolidated class has to expose zeroValueB with the same value and semantics. It also needs every other field the remaining callers use, and that still needs a check across the project so nothing still points at the old classes. A test should confirm that with zeroValueB equal to "0" a returning user lands on PadTradeLoginCenterNew, and that any other value leads to PadTradeLoginGuangfa.